The generated binding classes, such as the profile fragment's, depend on a data-binding helper class called `g_2`. That name is unclear and says nothing about its purpose. They should refer to it as `DataBindingUtil` instead. The goal is code that reads clearly and matches the name developers expect, with inflate and bind behaving exactly as before.

Right now every static inflate and bind overload in `FragmentProfileBinding` gets its default binding component by calling `g_2.d()`, and it imports `androidx.databinding.g_2` for that. The same pattern appears in the toolbar, filter-options, messaging and venues-list bindings. The help-footer, help-header and interest-tag bindings instead read the `DataBinderMapperImpl` field `g_2.a` into a local before passing null. Nothing is broken. The class name just hides what it is.

I'm only changing the reference, so each call site keeps `d()` or `a` and only the import and qualifier change to `DataBindingUtil`. I'm not adding a new wrapper with friendlier method names, because that would leave two entry points for the same job. Since the old name disappears, every binding class has to switch at once, and the helper class itself probably needs to be renamed so it is reachable under the new name. I still need to check that no other class imports `g_2`. The deprecated overloads need no change. A test should confirm that the project compiles and that inflate and bind still produce a binding for the expected layout, using the same component as before.